UpHybrid's CACHE feature cannot be switched on the way its other features are. The cache plugin only works through the global CacheManager, and it has to be initialized at app start. Without that, the plugin pops a developer dialog and defers every URI lookup to CacheManager. We want the plugin to be creatable from an application Context, like the user-behavior plugin. It should then own its own storage, matcher and updater, and expose a manager that lets the host check for updates, install preset packages and list installed and available packages. Existing Cordova-created instances must keep behaving as they do now.

Today CachePlugin has only the implicit no-arg constructor that Cordova uses. Its initialize checks CacheManager.initialized() and, when that is false, shows a tip dialog asking for CacheManager.initialize() at startup. remapUri always asks CacheManager.getInstance().getMatcher() to match the URI and logs the result. So the plugin is just a thin front for a singleton, and a feature framework that builds plugins from a Context has nothing to hold on to.

I'm making CachePlugin implement UplusPlugin, as UserBehaviorPlugin now does. I'll add a second constructor that takes a Context. It uses the application context and builds its own Storage, Matcher and Updater. It then wires them to each other (storage gets the matcher; matcher gets storage; updater gets both) and calls init on each in that order, since matching and updating need a ready storage. An explicit no-arg constructor is added, so Cordova's reflective creation still works and those instances keep their null fields.

I could instead have the Context constructor call CacheManager.initialize and reuse the singleton. But the feature is meant to own a separate first-generation cache under the app's package folder, and tying it to global state would blur the two. So the null-ness of matcher is the switch. initialize skips the dialog when a matcher exists, and remapUri returns matcher.matchResourceByUri directly when present. Otherwise it falls through to the CacheManager path unchanged, including its log line. The comment in initialize says onStart and onStop skip the hook through the same check. I still need to look at those methods and decide whether they should also treat a non-null matcher as initialized, because they may still test only CacheManager.

getManager returns an inner Manager with a private constructor. It delegates checkForUpdate and installPresetResourcePackage to the updater, getInstalledResourcePackageList to storage, and getAllResourcePackageList to the updater. For Cordova-created instances manager is null, and callers will need to handle that.

This leans on support elsewhere: ResourcePackage needs createFromLabel, the extra-info stub and index-map helpers, and CacheManager.getPreferences. The genLabel/setDeviceTypeId renames in Storage and UpdateHelper also need to compile. Tests should pin down four things. A Context-built plugin remaps through its own matcher without CacheManager being initialized, and shows no dialog. A no-arg plugin keeps the old CacheManager path. getManager is null for the no-arg form. The Manager's methods reach the matching storage and updater.